The vote/survey list loader reads poorly. Its locals and parameters carry names like localList1, localList2, localList3, localListState1, localNewsItem2 and paramArrayOfString, which say nothing about what they hold. The comparison deciding whether a refresh replaces the list is especially hard to follow: the newly fetched first page is checked against the locally cached surveys by the publish time of their first items. I want the names to state each value's role, matching the clean-up going on in the sibling weibo loaders. Loading, paging and refresh behaviour must stay exactly the same.

VoteListLoadTask has two paths, and I need to keep both straight. When voteAndSurveys.firstLoad is false, fetchVoteList asks surveyAdapter.loadNextPage for the next page. It stores a non-empty result in more and sets firstRefresh from the page state's hasNextPage, or sets firstRefresh to false when nothing came back. Otherwise it loads the cached surveys and the first page from the adapter. The fetched page goes into fresh and the page index is set to 2 in two cases: when there is no cache, or when the first fetched NewsItem's publish time differs from the first cached one. applyResult then runs on the UI thread, updates the refresh label, notifies the adapter and sends handler message 3.

Right now none of that can be seen from the names. localList1 and localList2 carry no hint of which list is the cache and which is the fresh page. The publish-time check compares localNewsItem2 with localNewsItem3, and I have to look back to see which list each came from. The exceptions are localApiException2 and localApiException3, and the numbering means nothing. The AsyncTask overrides take paramArrayOfString and paramArrayOfVoid where result and params are the usual names.

The fix is a rename only. I'll use loadMore for the next-page result, cached for the local surveys, load for the freshly fetched first page, and first and cachedFirst for the two items whose publish times are compared. The page state becomes state, the caught exceptions become e, and the parameters become result and params. I'm keeping int i, the control flow, the handler message codes and the hasNextPage/hasMoreData calls exactly as they are, so nothing changes beyond the identifiers. I could restructure the method, for example by merging the duplicated fresh/firstRefresh/setPageIndex(2) block or pulling each path into its own helper. That would mix a behaviour-sensitive edit into what should be an obviously safe change, and a reviewer could no longer check it by reading the names alone.

Naming two variables state and two e is fine in Java here. The first state lives inside the if of the first try block and the second inside the second try, so their scopes don't overlap. The two catch parameters are in separate catch clauses. The second catch never uses its exception, which stays as it is. The local surveys name cached doesn't shadow any field I know of, but I still need to confirm that the task has no field named load, cached or first that a bare reference could now bind to. The fields it uses, fresh and more, stay untouched.

The same clean-up is being done in WeiboLoadTask and WeiboListLoadTask, which use page, query, info, result, params and e. My names follow the same pattern where the roles match, so the three loaders read alike. I'll keep the existing comment explaining the append-versus-replace rule, since it still describes the code.

Because behaviour should be identical, the main check is that the project compiles. After that, any tests around this loader should pin down the observable outcomes. A non-empty next page should end up in more, with firstRefresh following hasNextPage. An empty next page should set firstRefresh to false. On refresh, a first page whose leading publish time matches the cache should leave fresh null. A differing publish time, or an empty cache, should set fresh, set firstRefresh from hasMoreData and set the page index to 2. An ApiException on refresh should still send handler message 3.